Several fields in the page model carry names that do not match what they hold. The page command's "url" is really a subscription id, a subscription record's "icon" is really its form popup, and a row's "icon" is really a thumbnail URL. This misleads anyone reading the categories screen or the parser. The fields should be named for their contents, with no change in behaviour.

In the categories screen, the page command's `url` is treated as a subscription key. It is passed to `SubscriptionRegistry.lookup` and stored as `currentLink`. The returned `ItemRecord`'s `icon` decides whether the subscribe item is offered, but the tests treat that field as a `DataBlock` popup placed on `TaskQueue`. For image rows, `PageEntry.icon` is fed to `loadImage` as a URL. The parser fills these fields from `<subscription>` and from the `<pgicon...>` tags, so the names say one thing while the data is another. `PageCommand` and `ItemInfo` are muddled in the same way.

I am treating this as a pure rename. The screen reads `page.subscriptionId`, `record.popup` and `entry.iconUrl`. `PageCommand`, `PageEntry`, `ItemInfo` and `ResponseParser` move to matching names, along with `ItemRecord` and any other users, which still need a look. Control flow stays the same, so `lookup` must still return a record for any non-null id, because `record.label` is dereferenced. The subscription test should confirm three things: the Sports page carries "SUB1" as its subscription id, that record's popup enters and leaves the task queue, and an unrelated key gives a record whose popup is null.